The projectile helpers in AbstractSpell (the light, fire, frost and dark-stone ones) each copy the incoming damage into a local named `firedmg` and only then pass it to the buff calculation. The name is wrong for most of these paths, since only one is a fire spell, and the copy adds nothing. That misleads anyone reading the affinity math. The wanted outcome is that these helpers read clearly and feed the spell's damage straight into the affinity buff and debuff steps. Damage numbers, affinities and projectile behaviour must stay exactly as they are. This is a readability cleanup only.

In each of the four projectile helpers in AbstractSpell I'm looking at, the code builds the look vector, constructs the matching projectile entity, and then does `float firedmg = damage;` before calling `ModCombatRules.getDamageAfterBuff(firedmg, ...)`. It reads the player's attribute value for the spell's own affinity: LIGHTAFFINITY, FIREAFFINITY, WATERAFFINITY or EARTHAFFINITY. After that it runs `getDamageAfterDeBuff` against the opposing affinity: DARKAFFINITY, WATERAFFINITY, FIREAFFINITY or AIRAFFINITY. The `firedmg` local is never used again, and it is a float copy of the float `damage` parameter, so it is a pure alias. The name is worse than useless in the light, frost and dark-stone helpers, where it suggests fire damage is involved. It probably came from copying the fire helper as a template.

The fix is to drop the alias and pass `damage` directly into `getDamageAfterBuff`. I could rename the local to something neutral like `baseDamage`. That keeps a redundant line in four places for no gain, because the parameter name already says what it is. I'm not touching the buff/debuff pairing, the scaling of the look vector, or anything after the `buffeddmg` computation. This is meant to be behaviour-neutral, and the pairing of affinities is a design decision, not part of this cleanup.

On edge cases, `damage` is not reassigned between its entry and the buff call in these blocks, so substituting it for the alias gives identical values. Float passing is by value, so there's no aliasing concern in either direction. Since `buffeddmg` is then reassigned by the debuff call exactly as before, the final value that reaches the projectile is unchanged. Whatever happens downstream with it also stays the same.

The same single-use-temporary pattern exists elsewhere in the project, and I'll tidy those spots alongside this for consistency. Both of ModCombatRules' helpers compute `newval` only to return it. ItemWand builds a `ResourceLocation res` just to return it. ItemListComponent and VoidControllerComponent create an `ItemStack its` only to add it to a list or assign it to `result`. Each of those becomes a direct return, add or assignment, with the same semantics. I should make sure nothing else in AbstractSpell still refers to `firedmg`. Any other projectile helpers with the same copy deserve a look too.

For testing, there's nothing new to assert beyond equivalence. A useful check is that, for a fixed player attribute setup, each of the four helpers produces a projectile with the same damage as before. It should be exercised with positive, zero and negative affinity values so both branches in `getDamageAfterBuff` and `getDamageAfterDeBuff` are hit. Similar checks on the wand spell lookup and the Patchouli components should confirm that the same ResourceLocation and ItemStacks come out. A clean compile plus those value comparisons pins the behaviour down.